When the admin Java client is used locally, adding or resetting a user's usual comments and usual words goes wrong: the text and its type get swapped. The user ends up with the wrong entries, so these admin calls cannot be trusted. The four calls should store the text and type correctly.

In AdmClientLocal, the four wrappers addUserUsualComment, addUserUsualWord, resetUserUsualComment and resetUserUsualWord take (sessionId, userUN, value, type). They pass those values to EFlow in that same order. EFlow's matching methods probably take the type before the value, so the call sends the comment, word or array where the type belongs and the type where the value belongs. Nothing flags this because every argument is a String. I can't see EFlow's signatures here, so I still need to confirm that order before changing anything.

One option is to reorder the parameters on the client interface. That would break every caller of IEFlowAdmClient, though. It is simpler to keep the public order and just swap the two arguments inside each wrapper. I should also look at the remote admin client for the same mistake. A test should go through the local admin client, add a comment under a type for a real user's session, and check that the stored text and type come back unswapped. It should do the same for words and for both reset calls.